The profile screen test only checks the logged-in header (point total, nickname, sign-out text) and then signs out. The profile page's navigation entries are never clicked: follow count, fans count, my posts, my info, suggestions and about. If one of them stops opening its screen, nothing catches it. The test should tap each entry and confirm that the expected screen is launched.

Today the profile test checks the "退出登录" button, waits for "积分：120", checks the "小妈" title, then clicks signin_button and asserts that userId is cleared and the activity is finishing. The rows in between are never clicked, so their click handlers have no coverage. I want to tap followcount, fanscount, ll_mypost, ll_me, rl_suggestion and rl_about and check which activity each one starts. Both count views should lead to Quanzi_UserListActivity. The others should lead to Quanzi_UserPostActivity, My_MyInfo, Main_FeedBackActivity and AboutActivity.

I'll use the same pattern the home screen test uses: two parallel arrays, one of view ids and one of target classes, and a loop that calls performClick and then started(m, to[k]). This keeps the check short and matches the style elsewhere. Writing six separate blocks would add nothing. The loop has to run after the header assertions, so the user data has loaded and the rows act as they do for a logged-in user. It also has to run before sign-out, because sign-out finishes the activity. The repeated Quanzi_UserListActivity entry is fine, since started presumably checks each next intent in order. I still need to confirm that none of these clicks finishes the activity or blocks the later sign-out check.